A few Android framework calls in DelegatingAdapter take raw integer literals where the platform defines named constants. The one-way binder transact call passes a bare 1 for its flags, and the app-event preferences are opened with a bare 0 for the mode. Readers have to recall what those numbers mean, and the comment has to explain it. I want these calls to say what they mean with the platform's own names, while behaving exactly as they do now.

Right now the remote call does service.remote.transact(1, parcel, null, 1). The first 1 is the transaction code the remote side expects. The trailing 1 is the flags argument, which makes the call one-way, and that is why the comment explains that no reply parcel is read. In the referrer handling, getSharedPreferences("com.facebook.sdk.appEventPreferences", 0) appears three times: once when responseCode is 2, and twice in the success branch that stores install_referrer and is_referrer_updated. The 0 there is the private file mode.

My plan is to replace the flags literal with IBinder.FLAG_ONEWAY, which needs an android.os.IBinder import, and the mode literals with Context.MODE_PRIVATE. Context is already imported. Both constants have the values being passed today, so runtime behaviour does not change. I am leaving the transaction code 1 alone. It is a protocol-specific code, not a framework constant, and giving it a local name would be a separate decision. I considered pulling the repeated preference lookup into a helper, but that is a broader refactor. A pure readability change is easier to review if it keeps the call sites intact. No test needs new expectations. Existing tests that check the one-way send and the written preference keys should still pass unchanged.